The hide-comment menu action starts its work by constructing a dedicated coroutine class, while the hide logic is moving to a top-level suspend function for the talk feature. The menu item should keep hiding the comment through the new function, so the action does not break.

Today `HideCommentMenuItemListener` imports `app.talk.HideCommentCoroutine` and launches it through `f_2.J` on the view model's scope. It builds a new instance with the view model, the comment id and a null continuation. The hiding work is moving into a top-level suspend function, `hideCommentCoroutine` in `HideCommentCoroutineKt`, that takes the view model, the id and a continuation. So this call site has to adapt. Other listeners are getting the same treatment for star-comment and create-talk. I keep the launch shape the same: the view model's scope, a null context and the flag 3. Instead of the class instance I pass a lambda of scope and continuation that forwards to the function.

The lambda ignores the scope argument, which is fine because the function needs only the view model, the id and the continuation. The `viewModel.getClass()` null check stays, so a null view model still throws before the launch. `return false` is still the result. A test should check that choosing the hide item calls the function once with the right id on the view model's scope, and that other menu items launch nothing.